In the car series row binder, the code that sets the dealer price uses throwaway local names like textView2 and textView3. Its comments also explain numeric values that the code already writes as named constants. That makes the bind logic harder to read than it should be. The wanted outcome is clearer local names and comments that describe intent, with rendering behaviour left the same.

Today the bind method fetches the name view, checks it for null and sets the alias name. It then forces the name to 15sp. Next it fetches the price view twice into textView2 and textView3, sets the dealer price, and marks the view visible. It then forces the price to 15sp. The comments say "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "Visibility 0 is View.VISIBLE". Those notes are now redundant because the calls already use COMPLEX_UNIT_SP and View.VISIBLE. The generic numbered locals hide the fact that both refer to the price view.

I'll rename the two price locals to priceView and priceView2. I'll trim the comments down to what still helps: the 15sp sizes override the layout, and visibility is reset on every bind because holders are recycled. I could merge the two fetches into one local, but I'm keeping the calls and null checks exactly as they are so that nothing changes in behaviour, including the "holder.price" check messages. The first local, textView, keeps its name because it still names the name view. The neighbouring providers get the same renaming treatment. A test only needs to confirm that binding still sets the text, size and visibility as before.